LauncherNotificationReceiver names Hilt_LauncherNotificationReceiver as its superclass but carries no Hilt entry-point annotation. Its injected PlatformChannelManager is probably never set up, so launcher broadcasts can't resync channel data. Every Hilt entry point in the app should build and inject consistently, stating its real Android base class, without relying on the Gradle plugin's superclass rewriting.

Today this receiver extends Hilt_LauncherNotificationReceiver, but nothing marks it with @AndroidEntryPoint. That generated class probably isn't produced at all, or at best isn't tied to this receiver, so the @Inject field isn't filled before the resync runs. Across the project I'm moving every entry point to the explicit form, @AndroidEntryPoint(Base::class), with the class extending its Hilt_ parent directly. Classes like PlayerConfigFragment and DeeplinkActivity still extend Fragment or AppCompatActivity and depend on bytecode rewriting, so they change the same way. For this Java receiver the base is BroadcastReceiver, which I import alongside the annotation.

I'm not using the short annotation form here. It only works when the plugin swaps the superclass, and that doesn't fit a class that already names Hilt_LauncherNotificationReceiver. Hilt injects receivers inside the generated onReceive, so I still need to check that this class's onReceive calls super.onReceive before it touches the manager. A test should send the launcher broadcast and confirm the injected PlatformChannelManager is present and asked to resync.